Several spots in the app hold a value in a local variable only to use it once on the next line, and some names are unclear or wrongly cased. Tidy these without changing behaviour, so the code reads more plainly and is easier to maintain.

In SlidingUpDown's btnDetails click handler, the first entry of the source-search tag data goes into a local srcID, which is then passed straight to Source.getByExactName and never used again. I inline that lookup into the call. This is the same kind of cleanup as in the neighbouring classes: getSource in SlidingPresenter, the text assignment in GeneralKonashaItem, and the inflate-and-return in AuthorItem and BookArticalItem. Alongside it I rename tges to ids, str to text, and the capitalised ItemView constructor parameter to itemView. I keep the separate srcItem local, because its getPkey result is needed for the ADDSourceDialog.

Behaviour has to stay the same. The handler still assumes a source is selected, so an empty list from getDataOfTag would still fail on get(0), exactly as it does now. The existing comment already documents that assumption. A test should confirm that tapping details with a selected source opens the dialog with the same primary key as before.